The InitiateNafathServiceMutation operation class calls members on its variables adapter and selections object that don't line up with the Apollo-generated API the other operations now use. It needs to match the current generated names so the module compiles and the mutation keeps working.

Right now InitiateNafathServiceMutation's serializeVariables delegates to InitiateNafathServiceMutation_VariablesAdapter.serializeVariables. Its rootField builder passes InitiateNafathServiceMutationSelections.root into selections. The sibling operations (LoginMutation, IsSignUpInputRegisteredQuery, ChangeUsernameMutation and others) are moving to the same convention: the variables adapter exposes toJson, and selections objects expose rootSelections. So this file probably has to follow, or it will point at names that no longer exist.

The fix is only renaming the two call sites. The arguments stay writer, customScalarAdapters and this, and the CompiledField name "data" and type Mutatation.type stay the same. I'm not touching adapter() or id(), since they already use the expected forms. The adapter and selections classes for this operation still need checking to confirm they actually declare toJson and rootSelections. The main check is that the module compiles. A test should also show that the serialized variables and root field selections for this mutation match what they were before the rename.